The track list in TrackListFragment misbehaves after recreation and on first open. When the fragment is created without a selected index, row 0 shows as checked anyway. After recreation, the titles, index and type can also be lost. The list should start with no row checked when no selection was given, and it should keep its titles, index and type when it is recreated.

In onCreate, TrackListFragment reads its keys from savedInstanceState whenever that bundle is non-null, and only otherwise from arguments. The saved state probably never holds "titlesList", "index" or "type", so after recreation those values come back empty or missing. The fragment's arguments, by contrast, survive recreation, so they should be the only source. I'll read from arguments alone. I should still check whether anything writes these keys in onSaveInstanceState. If something does, that code becomes dead and should go, and if a caller changes the selection at runtime, reading from arguments would lose that change.

The second bug comes from getInt returning 0 for a missing key. When newInstance gets a null selectedIndex and leaves "index" out, the fragment ends up checking row 0. I'll use containsKey so that a missing key keeps index null. The type field has the same getInt pitfall, but nothing says 0 is wrong there, so I'm leaving it alone. A test should create the fragment with a null selectedIndex and assert that no row is checked. A second test should recreate the fragment and assert that the titles and index are kept.